The prompt asking whether to forget a saved device looks up its text through a bare numeric string id. Such literal ids are unreadable and break quietly whenever resources are regenerated. The lookup should refer to the named string resource so the prompt stays correct after resource changes.

When a user asks to delete a saved device, ApWifiDeleteListener builds a NormalDialog. It first captures item.id, then passes fragment.getString(2131099771) as the message and attaches ApWifiDeleteConfirmListener for the confirm step. The integer is a generated resource id frozen into source. Nothing ties it to a particular string, so adding or reordering resources can shift ids. The prompt would then show the wrong text, or the lookup would fail at runtime, and the compiler would not catch it. The fix is to reference R.string.do_you_want_forget_device, which means importing com.evvalia.xiangpai.R into this file.

I prefer the named constant over keeping the literal with an explanatory comment: the constant is checked at build time and survives regeneration. The same cleanup is going through the neighbouring listeners and adapters, including strings, layouts and view ids, so this file should follow it. Everything else here stays as it is, including the deviceId capture, the OK listener and show(). The main thing to check is that R.string.do_you_want_forget_device really resolves to the text the old id pointed at. A simple test is to open the delete prompt and confirm it shows the forget-device question.